In the career trajectory screen's onSuccess handler, the local names `related` and `related_result` are misleading. They hold the server response and its current page of trajectory data, not anything "related." The other list screens are getting the same cleanup. This one should read just as clearly, with paging, caching and list behaviour left exactly as they are.

Right now onSuccess casts the result to BasicDetailedTrajectoryBean and calls it `related`. It pulls `related.Result` into `related_result`, then uses that for several things: setting isLastPage, bumping pageIndex when the page isn't last, calling TrajectoryDao.replaceAll on the first load when Progress is non-null, clearing items on the first load, and appending Progress to items. The names look like leftovers from some other screen. They hide the fact that the object is one page of a paged response. I'll rename them to `response` and `page`. That matches what CandidatesProgressActivity uses, and it suits this fragment because it also pages. DetailedTrajectoryActivity doesn't page, which is probably why it gets a different name there.

This is only a rename, so every branch has to stay identical. That includes the odd case the existing comment describes: a null Progress on the first load keeps the old cache but still clears the screen. I won't "fix" that here. I need to check that both names are only local to onSuccess, with no field shadowing and no use elsewhere in the class. No new test is required. Existing behaviour around the first-load clear, the cache replacement and the pageIndex increment should keep passing as it does.